The connection-state holder uses placeholder names: ConnectionState2, VpnState, and fields called preferred and fallback. These hide what the state means. Give the snapshot type, the status enum and the two session fields names that say what they hold, so readers can follow how the current network is chosen.

Today NetworkStateHolder keeps an AtomicReference. It starts as a ConnectionState2 holding two null sessions, VpnState.Disconnected and two false flags. currentNetwork() reads the snapshot and returns preferred if it is non-null, otherwise fallback. The lookup logic is fine. The trouble is the vocabulary: "ConnectionState2" reads like a duplicate, and "preferred/fallback" suggests a ranking. In practice one field is the session already in use and the other is a session still coming up. I am renaming the type to ConnectionSnapshot, the enum to ConnectionState, and the fields to activeSession and pendingSession. The rest of the code stays as it is: same null fallthrough, same initial values, same unsynchronized AtomicReference.

This is part of a broader rename, so every constructor call site and field read of the old names probably needs updating, and that still needs a check. The raw AtomicReference forces the cast in currentNetwork(), so it must name the new type. A test should confirm that a fresh holder returns null. It should also confirm that activeSession wins when set and that pendingSession is returned when activeSession is null.